In the alarm receiver that builds a reminder notification, the local variable holding the pending-intent flags is named in all capitals, like a constant. This breaks Java naming conventions and is misleading. It should follow normal local-variable naming, with no change in behaviour.

In onReceive, the code picks a value at runtime: PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, otherwise FLAG_UPDATE_CURRENT. It stores that in an int called FLAG and passes it to PendingIntent.getActivity along with notifyNumber as the request code. An upper-case name reads as a static final constant, but this is an ordinary local that is assigned once from a conditional. It also holds a bitmask argument, not a single named flag. I am renaming it to lowerCamelCase "flags", which matches the parameter role in getActivity and the style of the surrounding locals such as contentIntent and builder.

I could have lifted the value into a class-level constant, which the capital letters hint at. That would move the decision away from its only use and widen a purely cosmetic change, so I am keeping it local. The variable is referenced only in its declaration and the getActivity call a line below, so both need updating and nothing else does. The selected flags, the request code and the notification content stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the reminder still opens MainActivity.